Two problems in the news feed. First, tapping a banner picture on the top news block often opens the wrong article. The banner shows only entries that have a picture, but the tap seems to be matched against the full list of the selected tab, so entries without pictures shift everything. Second, when following or unfollowing a writer fails, the follow buttons stay switched and nothing tells the user. Taps should open the pictured article. A failed follow or unfollow should tell the user and put the buttons back to the real state.

There are two separate faults in the adapter. The banner click handler resolves the tapped article through the selected tab. It takes the type_list entry at newstopadapter.getSelectedposition() and reads getFlash_list().get(position). The banner itself probably only shows flash entries that have a non-empty image list. I still need to look at where the banner's picture list is built to confirm this. If that holds, position is an index into the pictured subset, not into flash_list. Any entry without pictures before the tapped one shifts the lookup and opens the wrong article.

My fix keeps the lookup local to the click handler. I walk the selected tab's flash_list, counting only entries whose getImg() is non-null and non-empty, and stop when that count reaches position. I could keep a separate filtered list alongside the banner. But the handler already re-reads the selected tab on every tap, so filtering it with the same picture rule needs no new state that could drift after a tab switch. The edge case is the loop finding no match, which leaves nbforbanner null. I have to check what the code after the lookup does with it before relying on this.

The follow buttons are the second fault. The click listener switches img_removesubscribe_scroll_news and img_subscribe_scroll_news visible and hidden before calling focusUser, and focusUser's error callback is empty. A network failure therefore leaves the buttons showing a follow state that never happened. removeFocusUser has the same empty error callback.

On error I want to show a short toast, "操作失败", through TUtils and call notifyDataSetChanged(). Rebinding should redraw the buttons from the follow state stored in the items, since the success path never changes that state. I prefer this to flipping the two views back by hand in the error callback. That callback has no reference to the helper, and the row may already be recycled by the time it runs. Rebinding avoids both problems, at the cost of redrawing the whole list. I should confirm that convert really derives the button visibility from the item data, or the rebind restores nothing.

The comments around the follow click, above the focusUser request, and on removeFocusUser currently say errors are ignored. They need to say that errors are reported and the rows rebound.

A test should cover three things. A tab whose flash_list has an entry without a picture before pictured ones must open the right article for each banner position. A failed focusUser call must end with the buttons back in their original state and the toast shown. A failed removeFocusUser call must do the same.